The Sitrol switch chain class description spells out every identifier as a string literal. That covers its own class id "sitrol.SwitchChain", its parent "sitrol.TrackChainBase", the rivet ids rvtBasePoint, rvtPlusPoint, rvtMinusPoint and rvtAxis, and their target class "sitrol.LocationPoint". The same strings are declared in the gw interfaces and repeated across sibling classes. Renaming any of them means hunting down copies by hand, and a missed copy silently breaks the class hierarchy or rivet targets. The description should take these ids from the single place the interfaces define them, so they cannot drift apart.

Today the static initializer of SitrolSwitchChain builds every id in CLASS_INFO from literals. The class id is "sitrol.SwitchChain". Each of the four DtoRivetInfo.create2 calls gets its own literal rivet id and the literal target "sitrol.LocationPoint". DtoClassInfo.create is handed "sitrol.TrackChainBase" as the parent. Nothing ties these strings to the interfaces the rest of the code uses, so the compiler cannot notice when one side changes. The comment in this class notes that the track chain base parent gives a switch chain rvtModeRegion, rtdIsBusy and rtdBusyTime and makes it a valid subway path rivet target. That relationship hangs on one literal matching another in a different file.

The fix is to reference the constants the gw interfaces probably already expose. ISitrolSwitchChain.CLASS_ID replaces the class id. ISitrolLocationPoint.CLASS_ID becomes the rivet target and ISitrolTrackChainBase.CLASS_ID the parent. RVTID_BASE_POINT, RVTID_PLUS_POINT, RVTID_MINUS_POINT and RVTID_AXIS become the rivet ids; they are reachable unqualified, presumably inherited through ISitrolSwitchChain. That needs two new imports, ISitrolLocationPoint and ISitrolTrackChainBase. The $NON-NLS markers on the replaced literals go away, while the ts.Name and ts.Description strings stay as they are. I considered a local constants holder inside this class, but that just creates a second source of truth. The interfaces are what callers already code against, so they should own the ids.

The values must stay byte-for-byte identical. Existing stored objects and rivets are keyed by these ids, so each interface constant has to equal the literal it replaces. I still need to confirm that ISitrolSwitchChain really declares the four RVTID_ constants with exactly those values. If any of them is missing or misspelled, the change either fails to compile or, worse, quietly renames a rivet. Rivet counts, currently 1 for each of the four, and the name and description texts must not change.

This class is not alone. SitrolTrackChain, SitrolTrafficLight, SitrolTrackChainBase and SitrolSubwayPath carry the same pattern and get the same treatment. TrackChainBase also replaces "rtdIsBusy" and "rtdBusyTime" in readRtdataIfOpen with RTDID_IS_BUSY and RTDID_BUSY_TIME, and the subway path rivets now point at ISitrolTrackChainBase.CLASS_ID. Stale comments warning that a literal "cannot change here alone" become obsolete once the ids come from one place, so they can be dropped where they appear. Any remaining literal copies elsewhere in the project still need a look.

A test should build CLASS_INFO for SitrolSwitchChain and assert that its id equals ISitrolSwitchChain.CLASS_ID and its parent equals ISitrolTrackChainBase.CLASS_ID. It should also assert that the four rivets exist under the RVTID_ constants, each targeting ISitrolLocationPoint.CLASS_ID with count 1. Separately, the test should check that the constants still hold the old string values, "sitrol.SwitchChain", "rvtBasePoint" and the rest. That guards compatibility with already persisted objects and rivets.